The mic queue shows a time value (probably a duration or countdown per seat) that comes out shifted by the device's local UTC offset. Users outside UTC see wrong hours. The displayed value should match the real elapsed or remaining time on every device, in any time zone.

The adapter keeps a SimpleDateFormat in a field called timeFormat. The imports bring in Locale, and that is probably how the field is built. I don't see it being given a time zone, so it formats in the device's default zone. If it is handed a millisecond duration rather than a wall-clock instant, the local offset gets added to the result. A device at UTC+8 would then show eight extra hours. The fix I'd reach for first is converting durations by hand with TimeUnit, which the file already imports. That is more invasive, though. The formatter's pattern and call sites can stay exactly as they are.

So I'll set the formatter's zone to UTC once, in the MicQueueAdapter constructor, before anything formats with it. I still need to confirm that every use of timeFormat formats durations and never real timestamps. A real timestamp would now display in UTC instead of local time, which would be wrong. A test should set a non-UTC default zone, format a known duration such as 65 seconds, and check that the output has no offset.